The shared test helper that admits Ann and Bob through the student panel is called `two()`. From a call site you cannot tell what it does, and many suites call it: the chosen-student, scholarship, profile-binding, profile-demand and control-panel tests. Readers have to open the helper to learn that it creates two admitted students. The helper should have a name that says this, so each test reads on its own. The helper's behaviour must stay exactly as it is.

In StudentControlPanelTest, `two()` opens the panel and admits "Ann" with roll 1. Its comment says it then admits Bob, who is first given Ann's roll number before ending up with roll 2. It returns the New_Student_Hostel_Control_Panel. Other suites reach it through the `s` fixture. In this file, the exam-performance, attendance and photo tests each start from it, and some of them keep the returned panel to pick a row. At those call sites, `s.two()` says nothing about admitting students, so I'm renaming it to `two_admitted`. I'm keeping the body and return type as they are, so no test changes meaning.

I'm choosing a rename over a wrapper or an alias. Keeping `two` next to a new name would leave two ways to say the same thing. This is test code, so there is no outside caller that needs the old name kept. I have to update every caller in the same change, or compilation breaks. That covers the three here, ScholarshipDisbursalTest's setup, BindProfileTest's setup, ProfileDemandTest's `bound()` (including the nested `s.bulk_bound(s.two_admitted(), 2)`), and the in-class uses in StudentControlPanelTest, including `back(two_admitted())`. I should also grep for any remaining `two()` references, since a leftover call only shows up when that suite compiles. I don't need new tests. The existing suites passing unchanged is the check that the rename preserved behaviour.